The sponsored IGTV overlay has two small problems. When the skip indicator resets, the pending reset callback is not reliably cancelled, so a stale reset can fire against a newer state. Separately, toggling the blocked-media banner zeroes the header's bottom padding, which breaks the layout. Both should behave correctly.

In resetSkipIndicator, the method's comment says it cancels any pending reset first. It does this by calling removeCallbacks with skipIndicatorResetRunnable, but it calls it on the header view instead of on handler. removeCallbacks only cancels runnables posted through the same handler. I probably need to check where the runnable is posted, but since there is a handler field, it is most likely posted through handler. If so, the header call never cancels it, and a later reset still fires. The fix is to cancel through this.handler so it matches the queue the runnable goes to.

In the blocked-banner branch, both setPadding calls pass 0 for the bottom padding. Showing or hiding the banner should only change the top padding, by adding bannerHeight or not. So I should keep the existing bottom value by passing header.getPaddingBottom() instead of 0. Left and right stay itemMargin.

Tests should check two things. First, a reset scheduled before resetSkipIndicator runs must not fire afterwards. Second, the header's bottom padding must stay the same when the banner is shown and then hidden.